Several boolean helpers in the hotel manager library report the wrong result. Some return false even when the server call succeeds, and two return true even when it fails. Because of this, registration and login flows cannot tell success from failure. The user-profile check also does not give the caller the user's saved name, location codes, area, street and landmark. Every helper should return true exactly when the call reports no error. A successful profile check should make those details available to later steps, such as listing approved hotels in the user's city.

Many of these helpers share one shape. They set `check = false`, call into `loginobj` or another object, and set `check = false` again if `log.error_code != 0`. Nothing ever sets it to true, so they return false whatever the outcome. Two other methods have the opposite fault. They set `check = true` on a good branch, call `log.AppUnLock()`, and then return a literal `true`, so the flag they computed is thrown away. The fix is small and the same each time. I add an else branch that sets `check = true` when `error_code` is zero, and I return `check` instead of `true`. I keep the existing style and do not collapse each body into `return log.error_code == 0`, so each edit stays easy to check by eye.

The profile method, probably the one behind `check_whether_user_details_already_exist`, needs more. It calls `tlvObj.setTlv(557)` before `loginobj.check_user_profile_details()`. I drop that call, because the profile lookup is done through `loginobj`. On success I copy the username, country, state, district and city ids, area, street and landmark from `SelmeVio` into `glbObj`. Later steps read `glbObj.city_code` when they fetch approved hotels. I should confirm that `check_user_profile_details` really fills those `SelmeVio` fields before the copy runs.

Callers that used to ignore the always-false result may now branch differently, so their call sites still need a look. The tests should check that, for a user whose city id is "4", the profile check returns true and leaves `city_code` as "4". They should also check that listing approved hotels then gives only the hotel in that city. Registration helpers such as inserting user details, getting the user id and generating the OTP should each return true on success.